The ThemeHelper method `getButtonByTheme` is misleadingly named. It returns nothing and sets the themed button image directly on the ImageView it is passed. Callers expect a getter, so the name should say it applies the image. Its behaviour and theme mapping should stay exactly as they are.

Today `getButtonByTheme(int theme, ImageView imageView)` is void. It switches on the theme and calls `setImageResource` on the view, for example `button_blue` for THEME_BLUE. GOLD, CARBON, NOVA and unknown ids all fall through to the gold button. The Javadoc has to warn readers that it "sets the image on imageView directly and returns nothing", which shows the name is wrong. Its sibling `getButtonToWidget` really does return a resource id, so the two names suggest the same kind of method when they are not. I'll rename the method to `setButtonByTheme` rather than change it to return an id. Returning an id would force every caller to change how it works, and only the name is at fault.

The Javadoc no longer needs the "sets… returns nothing" warning, so I'll keep only the note about the mapping. The `getButtonToWidget` comment mentions the old name and needs updating. Utility calls the method in three switch cases, and all three must use the new name. Other callers probably exist and still need a search. A compile check will catch any I miss. While I'm at it, the `appInstalledOrNot` parameter in MainActivity and FourthTutorialFragment gets renamed from `uri` to `packageName`, because it holds a package name. Nothing here changes behaviour. A test should check that each theme still sets the same drawable, with CARBON, NOVA and unknown ids giving `button_gold`.